The smart lock foreground service posts a notification with no small icon of its own, so each device falls back to the application's icon. The existing test only checks that a foreground notification exists and that the app has an icon. The notification should explicitly carry the app's icon as its small icon, and the test should prove it.

Today SmartLockForegroundServiceTest starts SmartLockForegroundService, asserts that getLastForegroundNotification is non-null, and asserts that the application icon is non-zero. A comment notes that the notification sets no small icon and relies on the device to substitute the application's. That is device-dependent behaviour. A notification without a small icon can be shown differently, or refused, depending on the platform. I want the service to set the small icon itself, probably from the application info icon, so the result does not depend on the device. That part belongs in the service code, which I still need to look at.

In the test I read the last foreground notification and compare notification.getSmallIcon().getResId() with context.getApplicationInfo().icon. I keep the check that the app icon is not zero, because otherwise two zeros would compare equal. The separate assertNotNull goes away, since dereferencing a null notification already fails the test. I also drop the stale comment and keep the isRunning and destroy checks as they are.